The OTG reader client returns its status and error codes as bare integers: 217 when the device is not connected, 219 when the attached USB device does not match the expected vendor and product, 218 when permission is refused, 240 for an unsupported operation, and 2 as the timeout placeholder on a fresh result. Nobody can tell what these numbers mean without digging through other code. The wanted outcome is that every such code in the OTG client is referenced by a meaningful shared name. The values stay the same, and the naming matches the NFC and Bluetooth clients.

Right now the OTG client hard-codes several numbers. notifyPreExecute and checkLCDStatus return 217 when connectState is not 2. The USB setup path returns 219 when usbDevice is null or its vendor or product id differs from the expected ones, 218 in the permission-denied branch, and 217 in its outer else. checkConAvailable always returns 240. Before launchLatch(15), retIDCard is pre-seeded as IDCardItem(2) so that a missing reply reads as a timeout. The same kinds of numbers appear in the NFC and Bluetooth clients, and they are being moved onto named constants in the shared CardCode utility class. The OTG client should follow so all readers speak one vocabulary.

I'll import com.syrirex.sdk.utils.CardCode and swap each literal for the matching name: KT8000_OTG_Unconnected for 217, KT8000_OTG_Unmatched for 219, KT8000_OTG_PermissionDenied for 218, KT8000_Unsupport_Operation for 240, and KT8000_Timeout for 2. I won't keep per-class private constants. The point is one shared table, and the Bluetooth clients already compare retIDCard.retCode against CardCode.KT8000_Timeout, so the seeded timeout value must be the same constant everywhere. Returning 0 for success stays a plain literal, as the other clients still do with checkReadClientStatus.

The main risk is a mismatch between a constant's value and the literal it replaces. Callers and app code probably compare against the raw numbers, so every value must stay identical. I still need to look at CardCode itself to confirm each value. A simple test should assert that each constant equals its old number (217, 218, 219, 240, 2). It should also check that notifyPreExecute and checkLCDStatus return KT8000_OTG_Unconnected when the client is not connected.